The JDBC Statement class has several small faults. Running a "!" file-copy command through execute() claims that a result set is available, though a copy produces none. When the server rejects an update, the server-side statement and any autocommit transaction are left open. A failed file copy leaves the local output file open. Statements prepared within the same millisecond can get the same sequence number, so the server may mix them up. Each case should behave correctly: no phantom result, proper cleanup on errors, and a distinct number for every statement.

In execute(), the "!" branch sets flag = true before calling executeFileCopy. That flag is probably what execute() returns to say a result set exists, and that is wrong for a copy. I will stop touching the flag in that branch and instead set result to null, so no stale result set from an earlier call can be fetched. I still need to check how flag is initialised and what it ends up returning. In executeUpdate, a non-zero return code throws right away. The server statement stays open, and because theConn tracks transactions (zjLeaveTransaction), an autocommit transaction probably stays open too. I will read the error message first, because closing may reuse the socket and overwrite it. Then I call zjStmtClose() and throw with the saved message. I need to confirm that zjStmtClose does not throw in a way that would hide the original SQLException.

executeFileCopy opens a FileOutputStream on the target file and then talks to the server. Any SQLException or IOException along the way leaks the handle. Wrapping everything after the open in try/finally with out.close() fixes this whether the copy succeeds or fails. I need to make sure no existing close in the normal path closes the stream twice; a second close is harmless for FileOutputStream anyway.

The sequence number comes from (int) System.currentTimeMillis() in the prepare path. Two statements prepared in the same millisecond, or in different threads, collide. A shared static AtomicInteger, seeded from the time the class loads and advanced with incrementAndGet(), gives every statement a distinct number without locking. The values can still be negative and will wrap around after 2^32 increments, which is acceptable. Tests should check that: two statements prepared back to back get different numbers; execute("!...") does not report a result set; a failing update closes the statement; and the copy target file is closed after the server reports an error.